In ScreenshotService's createNotificationChannel, the local NotificationChannel is called chan1. The numeric suffix hints at a second channel that does not exist, which makes the method harder to read. Give it a clear name. Behaviour should not change at all.

On Android O and above, createNotificationChannel builds a single NotificationChannel with id and name "SaveFile" at IMPORTANCE_DEFAULT. It sets the description "Save and share your files" and registers the channel through getManager(). It then starts a NotificationCompat.Builder on that same "SaveFile" id. The local holding the channel is called chan1. The "1" suggests a chan2 that readers will look for, but the method creates only one channel. I'll rename it to channel and leave its three uses otherwise alone.

This is purely a readability change. The channel id, name, importance, description and registration call stay exactly as they are, so existing users keep their channel settings and the builder still targets "SaveFile". The variable is local to this block, so nothing else in the project needs updating. A new test adds little here. If one exists, it only needs to confirm that the "SaveFile" channel is still created with the same description.